Several WebRTC plugin test classes each repeat the same setup: register a front camera, initialize the factory, call getUserMedia and dig the stream out of the plugin result. The duplication is noisy and easy to get wrong. Each test should get a captured stream in one readable step.

Today, RTCMediaStreamTest, RTCPeerConnectionTest, MediaStreamRendererTest and RTCMediaStreamTrackTest each call host.addCamera with LENS_FACING_FRONT. Each then runs initializeFactory, execs getUserMedia with a JSON array of constraints, parses the first result's message and takes its "stream" object. Only the constraints differ: audio plus video in some tests, video only in others. PluginHost already wraps the camera shadowing in addCamera, so it is the natural home for the rest of this sequence. I'll put a helper there that takes the constraints object as a string, wraps it in brackets itself, and returns the stream JSONObject.

I'm not passing a camera id or lens facing. Every caller uses "0" and front, and a parameter no one varies is only noise. The helper registers the camera each time it is called, so it is meant for one call per test. After the switch, the tests no longer need the CameraCharacteristics import. Some no longer need JSONObject either and should drop it. The existing assertions on track and stream ids stay as they are and are enough to show the helper returns the same stream as before.